The set-pay-password screen has stopped lining up with the shared SDK classes it uses. The PIN input widgets, the toast helper, the app-wide response holder, the request/response models and the request and encryption callbacks now expose readable names, and the other payment screens are already moving to them. This screen still calls the old one-letter methods and old field names, so it no longer builds against them. It should use the current API while keeping its behaviour exactly as it is: validation order and messages, button state, and what each request sends.

Today the submit handler checks in a fixed order and stops at the first failure. It checks whether either field is empty (b() returning -1), then whether each field has length 6, then whether the two getMeasureValue results differ. Each failure clears only the offending field with c() and shows a toast through ToastUtils.a. A mismatch clears only the second field. After encryption, onSuccess stores verifyToken and fires the reset request. The response callback a(action, response, verifyType) branches on "ResetPayPwdInSdk", "QuickCrdPay" and "CreditBindPay". In each case it treats only "MCA00000" from MR_ApplicationController.d.b() as success and otherwise reads the message from d.a(). The encryption-failure callback a(verifyType, error, message) only re-enables the button.

The problem is that these names no longer match the shared API. The callback methods carry @Override, so once the interfaces name them onRequestError, onRequestSuccess and onEncryptSuccess, the old a(...) and onSuccess signatures stop compiling. InputMessageCodeActivity is being moved to the same onRequestError/onRequestSuccess pair, and to commonResponse.getResultCode()/getResultMessage(), so I follow that. The input widget becomes getPinCount(), clear() and release(). ToastUtils becomes show(). The model responses use parseResponse(). SetLoginPwdActivity is getting the same clear/release/show treatment.

The request models are the delicate part. Their request objects are now addressed as positional param fields, as SDK_StartJarActivity's model usage also shows. I could leave the descriptive names and add accessors, but the models are shared and the other screens already assign paramN directly, so I match them. What matters is the slot each value goes into. For the reset request, verifyToken goes to param1, merchantId to param2, mercUserNo to param3, the pwd argument (pageNo) to param4 and payType (verifyType) to param5. That keeps the existing note true: payType is "0" and pwd is empty. The quick-card request keeps userNo, token, totalAmount, agrNo, verifyToken, cardFlag "0", sdkFlag "1", merchantId, mercUserNo and mobileNo in slots 1 through 10, in that order. SDK_StartJarActivity also puts userNo in param1, token in param2 and the amount in param3, which is consistent. The credit-bind request fills param1 through param16 in its current field order, with bizType "0", sdkFlag "1" and idType "00" kept as literals.

Edge cases stay as they are, and I must not disturb them. A cardType other than "0" after a successful reset, including null, sends nothing further and leaves the button disabled. cardPayModel is only read in the QuickCrdPay branch, after requestQuickCardPay has assigned it. The failure paths still put errMsg into extras before going to FailureActivity. onDestroy still releases both inputs before calling super.

Beyond this file, every caller of the renamed widget, toast, response-holder and model members across the payment screens has to move together. The screens not yet touched still need a look. The inline comments here still describe the logic correctly, even though a couple of them use the older method names.

A test should pin the validation order and which field gets cleared for each failure, plus the exact toast texts: "密码不能为空", "支付密码必须是6位数字" and "两次输入的支付密码不同". It should check that only "MCA00000" counts as success in all three branches and that the button is re-enabled on encryption failure and on a non-success reset. Most importantly, for each of the three requests it should assert that toMap produces the same keys and values as before, so a value put in the wrong param slot is caught.